Several screens, including the check-result list, still send their login-gated POST requests to the backend over plain HTTP. The app should reach those endpoints over HTTPS instead, everywhere, with the same hosts, ports, paths and request parameters.

In CheckResultListAty, two requests go through ToolsUtil.needLogicIsLoginForPost with a hard-coded full URL that starts with http. One is the paged check-value notification list, which sends page and size. The other is getTeacherClassId, which fetches the teacher's classes with an empty map. Each passes an IsLoginCallback whose login handler dismisses the dialog. Many other activities, adapters and fragments follow the same pattern, so this is a sweep across the project rather than a one-off fix.

Moving the base URL into a shared constant would be cleaner. But every caller builds its own string, and the hosts differ between screens, so that refactor would be much broader. I'll change only the scheme and keep the port 32070, the paths, the parameters and the callbacks as they are. I still need to search for any remaining http literals passed to needLogicIsLoginForPost. I also need to confirm that the servers answer TLS on that port, since a handshake failure would probably land in the existing failure path rather than in login. A test should check that both calls go out with the https scheme, the unchanged path and port, and the same page and size values, and that the dialog is still dismissed.